Code that provides composition locals to a content lambda is spread across many helper names, such as ChainHelper.provideLocals, provide, Provide and BundleFactory.provideLocal(s). One call does the same job in each case. Every provider call site should go through the single standard CompositionLocalProvider entry point. That makes the calls consistent, easier to find and easier to reason about.

In ItemRenderer, the restart-group body fills a four-element rebs array of provided bindings. The array holds the line spacing from LOCAL_LINE_SPACING and a TvFocusRowSurface under ModifierUtils.DEFAULT_SLOT, among others. It then hands the array to ChainHelper.provideLocals, together with a remembered composable lambda (key 2040603982) and the composer, with flags 48. Other call sites do the same thing through differently named helpers, some taking an array and some a single binding. I'll route all of them through CompositionLocalKt.CompositionLocalProvider, whose overloads take either a single binding or an array. The existing bindings, lambda key and flags pass through unchanged.

The risk is that one of these helpers does more than a plain provider call. I still need to check each helper's body before treating the swap as behaviour-preserving. Then I can decide whether the helpers become dead and can go. In ItemRenderer the rebs array goes in unchanged, so its order and contents stay the same. A test should confirm that content composed under this renderer still reads the provided line spacing and slot surface values.